The Coherence-backed test repositories only exercise basic finders, counts and updates. Nothing checks that derived queries with ordering, Top-N limits, single-property projections, or Pageable/Page results work through the CohQL query builder and Coherence operations, for both sync and async repositories. That coverage is wanted.

Today BookRepository extends CrudRepository and declares only simple finders such as countByPagesGreaterThan and updatePages. So the CohQL query builder and CoherenceRepositoryOperations are never tested on ORDER BY, limits, projections or paging. Any bug in how sort direction, Top-N, offsets or total counts are turned into CohQL would go unnoticed. I am adding derived methods to the interface: a descending-ordered finder, findTop2 with ascending order, a title projection, and a Page-returning finder and findAll taking Pageable. AsyncBookRepository gets CompletableFuture variants of the Top-2 finder (ordered descending), the title projection and the Page-returning finder. Relying on Micronaut's method-name derivation covers the query builder itself, which a handwritten query would bypass.

The test needs five books whose page counts are all different. It must pin the exact order for the ordered finders. It must check that a Pageable's own Sort is honoured and that offset page 1 of size 2 returns the right slice. It must check that getTotalSize reflects the full match count, not the page size. Because projection order is unspecified, it compares the projected titles as a set.